The portrait view no longer matches the bokeh effect list it drives. The list's methods for showing itself, selecting an effect and reporting a running animation now go by different names, and this view still calls the old ones, so the module probably fails to build. I want the view brought in line with the list's current API so the portrait bokeh controls work as before: opening the list, picking an effect (both from the user and from the presenter), and blocking visibility checks and touch handling while the list animates.

Today PortraitBaseView reaches the bokeh effect list through getBokehEffectList() in several places. It calls show() when opening the list, setCurrentEffect(i, false) after the presenter accepts a user selection, and setCurrentEffect(i, true) from setCurrentBokehEffect. It also calls isAnimationRunning() in three places: isBokehEffectVisible, the ACTION_UP branch of the touch handling, and isBokehEffectListAnimationRunning. The list class probably exposes these as showList, selectEffect and hasRunningAnimation now, so every one of these calls has to follow.

I could instead add the old names back to the list class as thin aliases. That would leave two names for each operation and hide which one is current, and nothing else needs the old names. So I am updating the call sites here and leaving the list class alone. I am not renaming this view's own contract method, isBokehEffectListAnimationRunning, because the presenter side depends on that name. Only its body changes.

The arguments and surrounding logic stay as they are. The boolean passed when selecting an effect is still false on the user-selection path and true on the presenter-driven path. I should check that selectEffect gives that flag the same meaning setCurrentEffect did, since a flipped meaning would change animation or notification behaviour without any visible sign. The accessibility focus request is still posted after showing the list, and it still goes through semRequestAccessibilityFocus, which is not being renamed. The title is still refreshed from getCurrentEffectString after each selection, and a rejected index still leaves the previous effect in place.

A test should confirm four things. Opening the list shows it and makes the title visible. An accepted selection updates both the list and the title, while a rejected one changes neither. setCurrentBokehEffect passes true through to the list. Finally, while the list reports a running animation, isBokehEffectVisible returns false and the ACTION_UP path clears the swipe flag, so the next gesture is not ignored.